The age filled in after picking a date of birth is wrong before the birthday in the current year: it counts only the year difference and ignores month and day, so someone born later in the year shows one year too old. That can push a 17-year-old past the minimum-age check. Age should be full completed years. Separately, the record-loading code leaves its cursor and database adapter open after reading.

Right now the date-set callback computes age1 as the current Calendar year minus selectedYear and writes that into edttxt_age. Nothing looks at selectedMonth or selectedDay. So a birth date of 31 December seventeen years ago already reads 17 in January, although that person is still 16. I take Calendar.getInstance() once into a local, start from the year difference, and subtract one when today's MONTH is before selectedMonth, or the months match and DAY_OF_MONTH is before selectedDay. Both values come from Calendar and the picker with 0-based months, so comparing them directly is consistent. A birthday falling on today counts as reached. The comment over the calculation needs rewording to match.

The tests pick 11/31 and 14 March and expect the plain year difference. Those expectations hold only on some dates, so I'm moving them to 1 January, which is always already past. The cursor loop that calls displayRecord never closes c or dbAdapter, so I close both after the loop.